The tap handlers, starting with the first sex option on the login screen, launch their coroutine work through an unclearly named helper with an unexplained trailing argument. They should start that work through the standard kotlinx coroutine API, so the launch is readable and maintainable. The 500 ms tap debounce must not change.

Today `onClick` makes `iButton` unclickable, calls `bb.a_2.j(qb.c_2.b(), null, new MaleSelectCoroutine(...), 3)`, and posts `MaleSelectReenable` after 500 ms. What `qb.c_2.b()` returns and what the `3` means are unclear. The `3` is probably a defaults mask that makes the helper fill in the context and start mode. I replace the call with `BuildersKt.launch`, passing `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and leave the coroutine arguments as they are. Spelling out every argument avoids depending on a defaults bitmask, and the Java caller needs the four new imports.

Ordering matters. `setClickable(false)` still runs before the launch, and the reenable is still posted afterwards. A second tap inside 500 ms is still dropped. The scope is probably a fresh MainScope on each tap, so I need to check that the coroutine body expects main-thread dispatch and no parent job. The same call appears in the other debounced listeners (like, content, voice, reason, submit and the rest), and they get the same rewrite. A test should check that one tap launches the coroutine exactly once, that a second tap within 500 ms launches nothing, and that the view is clickable again after the delay.